In the live room, three things do nothing today. The daily box never appears, because the room ignores the box-chain messages that carry its state. Tapping the daily box, or its tip popup, opens nothing. The button on the "you were set as admin" chat line does nothing, and the admin guide never opens or closes.

The wanted behaviour is as follows. The daily box shows when its message arrives, and a tap opens the chest-chain page in the room's H5 dialog. The admin line's button opens the admin guide: the super admin's version for a super admin, otherwise the admin's. Closing the guide releases it.

Right now the room's message dispatch has branches for MessageContent and BonusMsgContent, and a final else that casts anything else to MessageContent and sends it to onMessage. A TelneVelMsgContent therefore never reaches a daily-box view. There is also no presenter that could own such a view. initPresenters2 creates only the leader board presenter and the treasure box presenter. Three methods are empty stubs: openTelneVel, toggleAdminGuideDialog and handleMessageClick. Each is documented as doing nothing because its target was not named. That is the whole cause of the problem: the hooks exist, but nothing is behind them.

For the daily box, I'll add a TelneVelDayPresenter and create it in initPresenters2 the same way as its siblings. It gets a null check, initialize(root, this), and registration as a lifecycle observer, so it lives and dies with the fragment like the others. The dispatch gets a TelneVelMsgContent branch before the final else. That branch hands the content to telneVelPresenter.updateState and guards against a null presenter, since a message can arrive before initPresenters2 has run. The order matters. The branch has to come before the else, or the cast to MessageContent would swallow the message again.

For the tap, I'll make openTelneVel post a PkDeferredTask of type 4 on mBaseHandler instead of building a dialog inline. The room's other H5 openings seem to go through that task, and posting defers the work past the click. Type 4 is meant to be the chest-chain page, so the url argument and the fromGuide flag stay unused here. That seems acceptable for now, but I should check that type 4 really resolves to the chest-chain page.

For the admin guide, I'll keep an adminGuideDialog field on the room. When show is false, toggleAdminGuideDialog dismisses the dialog's inner dialog if there is one and clears the field. When show is true, it first checks isActivityAlive so it never builds UI on a dying activity. It then builds the guide once, passing getActivity(), the superAdmin flag and a GuideListener whose onDialogClosed clears the field, and then calls show(). AdminGuideDialog.show() builds its LMDialogItem lazily, and its cancel, dismiss and destroy listeners probably all report the close through the listener. Clearing the reference there means the next open builds a fresh guide instead of showing a stale one. I considered reusing one instance for the room's whole lifetime. I rejected that because the super/admin choice is made at construction, so a kept instance would show the wrong texts if the flag changed.

handleMessageClick then checks for ManagerMsgContent and calls toggleAdminGuideDialog(true, getIsSuper()). All other rows still do nothing, and the comment above the method should say that rows stay inert except for the admin line. The new imports are TelneVelDayPresenter, TelneVelMsgContent, ManagerMsgContent, AdminGuideDialog and PkDeferredTask.

A test should go through the real path. Open the watch room and feed it a TelneVelMsgContent whose status is 1 and whose expire is 3600. Wait until the presenter's boxView is visible, then click it. Then assert that h5DialogFragment is showing with UrlConfig.dailyChargeUrl and H5TYPE.BOX_CHAIN. That covers the dispatch branch, the presenter's creation, and the posted task together. A companion test for the admin line is worth adding. It would click a ManagerMsgContent row and check that adminGuideDialog is set, then close the guide and check that the field is null again.